When the user opens a department that has no sub-departments or people, the app shows the "query data is empty" toast, but the level already on screen is left broken: its backing list has been emptied while the rows and breadcrumb trail stay. The current level should stay fully intact and usable when a query comes back empty.

Right now parseJson calls mArrayLists.clear() before anything else. On the path where returnData is present and both lists are present and empty, it shows the toast and returns before the adapter and trail are rebuilt. The trail is untouched, but the list the current MyAdapter was built from is now empty. The adapter probably holds that same list reference, so the rows on screen no longer match their data. Tapping a row or the next refresh would then act on an empty list. The comment there even admits the clear runs on this path.

The fix is to clear only once we know we are replacing the level. I move the clear to just after the empty-result return, inside the non-null branch, and add one in the else branch that shows "无数据", since that branch still rebuilds the adapter and must not keep stale rows. I keep the early return rather than rebuilding the adapter on empty results, because the intent is to stay on the current level. A test should drill into an empty department and check that the previous rows, the trail, and row clicks all still work. It should also check that a null bean still leaves an empty list.